The header fields of a report record (table id, key, period, name, fill-in status, check status, upload status, key id) are written and read by raw integers such as 1000000000 or 1000000016, scattered across the user data, building data, database and upload code. Nothing tells a reader which field a number means, and one typo would silently put a value under the wrong field. Every use of these ids should refer to one named definition, with no change in stored or uploaded data, so the code can be read and kept consistent.

In this class the new-record path fills a map with literal keys: 1000000000 for the type id, 1000000002 for the key, 1000000001 for the period, 1000000005 for the name, 1000000016 set to "7" and 1000000012 set to "3". The save path already uses MobileConstant.NAME_ID and MobileConstant.parseModelId2Id for the name, but right next to that it writes status under 1000000012, reads the table id from 1000000000, and turns a "3" under 1000000016 into "1". datasValid also reads the table id from 1000000000 to decide whether the organisation-code check runs. The same numbers appear in BuildingDataProcess, DatabaseManager and OnlineUploadTask, and there some are keyed by their String.valueOf form.

The problem is only legibility and consistency. The literals have no names, so the "3" to "1" switch on 1000000016 and the status written to 1000000012 say nothing about what they mean, and a wrong digit in one file would still compile. I want one named integer per header field in MobileConstant, next to NAME_ID, which is already used in this file, and every call site should refer to it. I still need to check which of these names MobileConstant already defines and add the missing ones as static final ints. I considered building the ids through parseModelId2Id, but that is for form model ids and has a fallback of -1. Fixed header fields should be plain constants.

Each constant has to equal the literal it replaces exactly, or records already in the database and uploads to the server would break. The names map as follows. TABLEID_ID is 1000000000, PERIOD_ID is 1000000001, KEY_ID is 1000000002, STATUS_ID is 1000000004 and NAME_ID is 1000000005. CHECKSTATUS_ID is 1000000012, HC_STATUS_ID is 1000000016 and KEYID_ID is 1000000021. The value strings "7", "3", "1" and the table-id literals stay as they are. Where other files key maps by String.valueOf of the id, that form has to wrap the constant so the string keys match. The comment in DatabaseManager that names 1000000000 and 1000000001 could be reworded later, but it is still accurate.

A test should check each constant against its old numeric value. It should also save a new record through this class and confirm that the map handed to manager.save has the same keys and values as before, including the "3" to "1" change for a new SO and the organisation-code check for table 8600000002013101107003164.